Several marker-building helpers share vague names like `datafrommodel` and `datafromdb`, even though each builds something different: a POI marker, a trail marker, or a trail icon id. Readers cannot tell which one a call site uses. The names should say what each helper produces.

In this class, `datafrommodel` takes a `HashMap<String, String>` and builds a POI `Marker`. It returns null for a null entry or for any failed step, such as a missing category or a coordinate that does not parse. The loop calls it when `isselectedpoi` is set and calls `trailfrommodel` otherwise. The trail-list class has its own private `datafrommodel` that builds trail markers from `TrailRunsModel`. The AR activity has a `datafromdb` that returns a trail icon id. Same-sounding names for different jobs make the branch here hard to read, so I'll rename this one `poifrommodel`. That makes it mirror `trailfrommodel` at the call site.

This is a rename only. The body and the null-return behaviour stay as they are. The method is private, so its single call in the loop is the only reference in this file. Alongside this, the trail-list helper becomes `trailfrommodel` and the activity's helper becomes `trailiconidfrommodel`. No tests are needed beyond confirming that the project compiles and that the marker lists are unchanged.